When the ticket filter step opens with a filter already preselected, it still reports the filter as inactive until the user changes something, so the screen disagrees with the chosen filter. It should count as active from the start. The note on close handling also misdescribes what it does.

Today `TicketFilterViewModel` seeds `selectedFilterId` with `initialFilter` but always starts `filterActive` at false. A caller passing a filter therefore gets a selected id next to an "inactive" flag, and anything bound to `filterActive` shows the wrong state until something else flips it. I could derive `filterActive` from `selectedFilterId` with a mapped flow. But it is a public `MutableStateFlow` that is probably set directly elsewhere, so turning it into a read-only derived flow would change its contract. Setting a separate value in an init block works too, but seeding the initial value with `initialFilter != null` is simpler and keeps later writes working as before. When no initial filter is given, it stays false, as now.

While here, I'm fixing the doc on `handlesClose`. It says the step keeps a close "while back is not allowed", yet the function returns `isBackAllowed()` itself, not its negation. The doc should match what the function returns, and whether that return value is the intended behaviour still needs a separate look. A test should build the view model with a non-null initial filter and check that `filterActive.value` is true, and with null that it is false.